The J80 and J81 live-chat comment tests do not start where a user starts. They sign a seed user in and build LiveVideoChatActivity or LiveCommentingVideoActivity straight from a hand-made intent, with card data fetched by id. Because of that, they never check that the app actually reaches these screens. The tests should follow the user's real path. For J80, that path runs from the launcher into the feed, through the drawer into the Training topic, then to the comment button on the coach's live chat card. For J81, it runs from the feed's News tab to a tap on the live-commenting video. From there, each test should post a comment and see it stored and listed.

Today both tests in this class begin by calling signIn in setUp. Each then builds its target activity with Robolectric from an intent it assembles itself. J80 passes chatExtras(card(server, 9601), false) to LiveVideoChatActivity. J81 bundles card(server, 9603) through ConversionHelper.bundleFromObject under "newsfeeditem" for LiveCommentingVideoActivity. Both paths skip the navigation that produces those extras in the running app. If the topic screen's comment button, or a feed card tap, stopped opening the right screen or passed the wrong bundle, these tests would still pass. That gap is why I want them to start from the launcher.

The shared support file now has helpers that walk the real UI. startFeed saves the seed user's session, runs AppLauncherActivity and builds the FeedActivity it starts, then waits until "Hill repeats, explained" is listed. openTopic opens the left drawer and taps a topic by name. tapOnCard finds a card by its title and clicks a child view by id. tapText taps the nearest clickable view holding some text. started builds whatever activity the screen launched. I use these in place of the intent assembly. The alternative is to keep calling card() and only check the extras. That would still trust hand-built bundles, so I go with the user path.

For J80 I open "Training" from the feed signed in as u100/maria. I tap R.id.ivComment on the card "Coach Q&A, live from the club house" and expect a LiveVideoChatActivity. The click goes through BaseActivity.openDiscussion. That method now routes a live chat that is on to the live chat screen, and a live-commenting video to its own screen. Its doc says the topic screen's live chat check may call it off the main thread. So the activity may start after some answers arrive, which is why started waits rather than reading the next intent once. For J81 I start the feed, tap "Hill repeats, explained", and expect a LiveCommentingVideoActivity. The ShadowMediaPlayer info provider stays in place for playback. The existing idleUntil waits for the comment list fragments stay unchanged.

Since startFeed signs the user in itself, the signIn call in setUp goes. Otherwise the session would be set twice, and it should come from the path under test. The unused imports go too: Intent, Robolectric, RuntimeEnvironment, ConversionHelper, assertTrue, and the card, chatExtras and signIn helpers. I add imports for FeaturedFeedActivity and FeedActivity. The class comment now says "from the start" and names both entry points.

There are edge cases. The topic drawer only lists topics once purchases are known, and startFeed seeds an empty purchase map for that. The Training topic must list the coach's live chat while it counts as active. Otherwise openDiscussion would open the ordinary discussion screen, and started would fail on the wrong class, which is the failure I want to see. tapOnCard climbs parents until it finds ivComment, so the title text must sit inside the card's layout. tapText depends on the News tab being the first tab listed, which startFeed already waits for.

The tests should pin down three things: the real tap lands on the expected activity class, the comment fragment shows up in its container, and a posted comment is stored with the chat's discussion and listed. The existing comment helper and its assertions cover the last part unchanged. The matching LiveVideoTest changes use the same helpers, so the two classes stay consistent.